When a custom time range is set with a start after the end, the selection is silently discarded and no error appears. When start equals end, the error dialog appears but the invalid range is still saved. Any start not before the end should show the incorrect-time-range dialog and leave the stored setting untouched.

Right now the handler builds a Custom TimeOfDayType and compares getStartDate() with getEndDate(). If start is after end, the whole block is skipped, so nothing happens and the user gets no feedback. If they are equal, the dialog (R.string.dialog_incorrect_time_range) is shown, and then the retry loop still writes the new state. Both cases are wrong. There is also a subtler issue, which the new comment records: getStartDate and getEndDate each read the clock on their own, so comparing the two Date values can be off when the two reads land on different instants. I will compare startHour*60+startMinute against endHour*60+endMinute instead, because those values are already computed here and do not depend on the clock.

The new shape is simple. If start is greater than or equal to end, show the dialog. Otherwise, run the existing atomic retry update. Seconds are always 0 in the Custom constructor, so minute resolution is enough. Tests should cover three cases. Start after end shows the dialog with state unchanged. Start equal to end shows the dialog with state unchanged. Start one minute before end updates the state with no dialog.